Response handlers across the app check for success by comparing `getRespStatus()` against a bare literal `1`. That magic number is repeated everywhere and hides what it means. Success checks should refer to one shared, named definition of the success status, so the meaning is clear and kept consistent.

Right now this activity's seat-data callback closes the loading dialog and treats the result as successful only when `result.getRespStatus() == 1`. It then sets the loading status to success and calls `prepareData`. Otherwise it falls through to a `-19` branch and a general failure path. The same literal `1` sits in many other callbacks: feedback submission, movie lists, share info, notification handling and more. Nothing ties them together, so readers have to know that 1 means success. I'll point every one of these checks at a named status in the `http` package, next to `NR`.

I'm only replacing the `1` here. The `-19` comparison stays as it is, because its meaning is less clear and naming it belongs in a separate step. The behavior must not change. The named value has to equal 1 and be a compile-time int constant, so the `==` comparison against `getRespStatus()` stays the same and keeps working in both Java and Kotlin callers. A test should pin down that the constant equals 1, and that a response with status 1 still reaches `prepareData`.